The account-deletion test moves on as soon as the SMS code reaches the fake backend. The app may not have finished handling the send by then. The test should wait until the app itself shows that the code was sent, so it doesn't flake.

In deleteAccount I click sb_me_Logout and then wait only until smsCode(PLAIN_PHONE) returns something. After that I grab ShadowDialog.getLatestDialog() right away, fill et_input_message, and click tv_ui_confirm. The backend recording an SMS doesn't mean the client has processed the response. The code can exist server-side while the app is still mid-request, and then the dialog or its state may not be ready. That is a race.

A better sync point is the user-visible confirmation. I'll extend the waitFor condition so it also needs ShadowToast.getTextOfLatestToast() to equal the string resource verification_code_has_been_sent. I compare against home.getString rather than a literal so the check follows localization. I keep the smsCode check as well, because a toast with matching text from earlier in the test run could otherwise satisfy the wait on its own. The login test's VIP flow has the same race and gets the same condition.